On newer Android versions, the ad landing page's JavaScript cannot use the sensor and audio bridges the ad display registers on its WebView. Calls such as starting the compass/accelerometer or playing and stopping a sound do nothing from the page's side. As a result, interactive ads that react to motion or play audio break silently. The page's script should be able to call these bridge methods again. A test should make sure they stay reachable and that turning the sensor on really starts listening.

The ad display registers two bridge objects on its WebView, apparently under the names "sensor" and "audio". They are `CompassJavaScriptInterface` with `turnOnSensor`, and `AudioJavaScriptInterface` with `playSound(String)` and `stopSound`. The methods are plain public methods with no annotation. From API 17 on, WebView only exposes methods marked `@JavascriptInterface`, so the page sees the objects but none of their methods. That explains the silent failure.

The fix is to put `@JavascriptInterface` on each of those three methods in the two bridge classes. Lowering the target SDK would bring back the old behaviour, but it holds the whole app back for a problem confined to three methods, so I won't do that. The annotation has to sit on each method itself. The annotation cannot be put on the class, and missing one method would leave that call dead. The classes are final and package-private, and the methods are `public final`. Reflection from the test can still find them by name through `getMethod`.

In the ads test, I open a landing page with `landing("0")` and pull both objects from the shadow WebView's registered interfaces by name. I then check through reflection that all three methods carry the annotation. Next I check that calling the bridge does real work. I register a shadow accelerometer with the activity's `SensorManager`, call `turnOnSensor`, and assert that the display's `mListener` is now listening on that sensor. `turnOnSensor` probably asks for the default accelerometer, so it needs to exist first. While here, I'll drop the unused `RobolectricTestRunner` import and add the new imports the test needs.